The history screen's lottery dialog view model now lives in app.lottery.dialog under the name LotteryViewModel. The definition that builds it still points at the old lotterydialog.LotteryDialogViewModel. It needs to build the dialog view model from its current home so the app wiring still works.

HistoryViewModelDefinition's invoke checks that `it` is not null. It then asks the Koin scope for a UserPreferenceStore and passes it to a new lotterydialog.LotteryDialogViewModel. That class is being relocated, so the reference and the import must follow it to app.lottery.dialog.LotteryViewModel. The constructor argument and the lookup stay the same. I'm assuming the moved class still takes a single UserPreferenceStore, and I still need to confirm that.

The catch is the name. There are now two classes called LotteryViewModel: the screen one, which a sibling definition imports from app.lottery.ui, and this dialog one. I have to import the dialog package explicitly here, not app.lottery.ui, or the wrong view model gets built silently. A test should resolve this definition from the module, for example with Koin's module check, and assert the result is app.lottery.dialog.LotteryViewModel and not the ui one. The test also needs UserPreferenceStore bound in the scope, because the lookup fails without it.